The search router in the chat feature no longer builds against the current chat types. The decision type for a web query now names its flag `clarification`, but the router still passes `usesClarification`. The router's model call is also tied to a fetcher interface, when all it needs is a system prompt, a user JSON payload and a text reply. Turn routing should build again and accept any suspending function of that shape, so callers and tests can pass a plain lambda.

At present `routeTurn` takes `decide: ContentFetcher` and calls `decide.complete(system = ..., userJson = ...)`. The system prompt carries the calendar context and the JSON contract for action, query, plan and usesClarification. The user payload is a `JSONObject` holding the utterance, capped at 3,000 characters. On the refresh path, a stored query that still passes `isValidQuery` becomes `AiSearchDecision.Query(query, asksToPlan, usesClarification = false)`. Otherwise the turn falls back to `NeedsHelp`. The sealed class now declares `Query(query, plan, clarification)`, so that named argument no longer resolves.

I am changing the parameter to `suspend (String, String) -> String` and calling `decide(prompt, payload)`, and I am renaming the argument to `clarification = false`. A function type keeps the router independent of any particular fetcher. A test can then stub the model call with a lambda instead of building a fake fetcher. I keep the type suspending because the real call probably performs network I/O.

Because named arguments are gone, argument order now matters: the system prompt must stay first and the user payload second. Nothing in the type stops the two being swapped. Callers that passed a `ContentFetcher` probably need updating to a lambda or method reference, and I still need to check each call site. The JSON parsing of the returned text stays as it is. A test should feed a lambda that records both strings and returns canned JSON. It should check that the first string is the routing prompt and the second is the utterance payload. It should also cover the refresh branch, both with a valid stored query giving `clarification = false` and with an invalid one giving `NeedsHelp`.